The playlist screen still compiles against the old vendor-specific helper layer and the old package and field names, which have since been renamed across the project. As it stands, this fragment no longer builds. It also depends on Asus-only rescan and common-menu helpers that are going away. The playlist tab needs to work on the renamed adapter, loader, utility and model APIs. It should offer rescan and settings through the shared menu handling, and it should keep its current behaviour: listing, opening, renaming and deleting playlists, the empty-state message, and reloading when playlists change.

Right now the fragment imports PlayListAdapter and PlayListLoader from the plural adapters and loaders packages, and AsusUtils and PlayListUtils from utils. It reads mPlayListId and mPlayListName off Playlist, and it uses mRootView and mActivity inherited from BaseFragment. It also overrides a set of callbacks such as onMetaChanged and onPlayListChanged. The project has moved to singular packages (adapter, loader, util), to PlaylistListAdapter, PlaylistLoader, MusicUtils and PlaylistUtils, and to playlistId and name on the model. So this file is simply out of step with everything around it. My job is mostly to re-point it, but a few behaviour points need real thought.

The menu is the main one. Today the rescan entry with literal id 2110 is added only when AsusUtils.enabledRescan() is true. It is handled here by calling AsusUtils.rescanMediaFiles. onPause stops any running rescan. The remaining common entries come from AsusUtils.addAsusMusicCommonOptions and are dispatched through the Asus handler. With the Asus layer gone, I add two fixed entries: rescan under 2100 and settings under 2000. The default branch hands everything it does not know to MusicUtils.onMenuItemSelected and returns its result unchanged. I drop the local 2110 case and the stop-rescan call in onPause, which now only calls super. That only holds up if MusicUtils.onMenuItemSelected really owns ids 2100 and 2000, so I still need to check that. Keeping a local rescan case would duplicate the shared logic, and the point is one handler for the common options.

The model and base-class renames are mechanical. I replace mRootView with rootView everywhere, including the empty-view lookup in onLoadFinished. I replace mActivity with getActivity() in the rename intent so the fragment stops leaning on a cached activity field. The item click, the context-menu header and both context actions switch to playlistId and name. The adapter now inflates R.layout.playlist_list_item rather than the album row layout. I need to confirm that layout carries the views PlaylistListAdapter binds. The rename intent still passes the id as a long under "rename", and the context ids 300 and 301 stay the same.

Delete goes through PlaylistUtils.confirmRemoveFromPlaylist with the activity, id and name, replacing showDeletePlayListDialog. The name reads as if it removes entries from a playlist, not the playlist itself. I should open it and make sure it shows the delete-playlist confirmation before relying on it.

The callback overrides are the riskiest piece. The listener methods BaseFragment requires now have different names: onDataRefreshed, onContentChanged, onStarted, onStopped, onPaused, onControlsUpdated, onReload and onReleased. Two old hooks restarted the loader: onPlayListChanged and onID3TagChanged. In the new set, onPaused and onReleased restart it, and the rest stay empty. I'm mapping them by position, so I probably need to check in the dispatcher that these two really fire when playlists or tags change. Otherwise the list will go stale after a create, rename or delete.

For testing, I want to pin down a few things. The fragment should build and list playlists from PlaylistLoader. With no playlists, the list_empty view should show the no-playlists text. Tapping a row should open the content activity with the right id and name. The options menu should show add, rescan and settings, with the latter two handled by the shared handler. Rename should receive the long id, and delete should show a confirmation. The list should reload after a create or rename. Alongside this, PickLocalActivity calls super.onCreate first so its fragment manager is attached before the first tab adds its fragment, which is worth a quick smoke test of the pick screen as well.